The screen tests for the home, study and mine parts each carry their own private copies of the same helpers: signing in the seeded student the way the login screen does, unwrapping a server call's result, checking which screen a screen started, reading a list's row texts, and clicking past the click throttle. The copies have already begun to drift; the study copy lays lists out at a different width than the home one. I want one shared set of these helpers that every part's test base uses, so a fix or tweak lands once and the parts behave alike.

Today HomeTestBase defines its own static signIn(), which logs in 13800000001 with 123456 through UserRepository.loginWithCaptcha via TestServer.call and stores the user in UserSession. It also has started(), which checks the activity's next started intent against a screen class, plus rows() and laidOut(), which measure and lay a RecyclerView out at 4000 by 4000 and collect the text of a given view id from each child. StudyTestBase holds near-identical copies, plus result() and a click() that advances its own TestScheduler clickClock by a second and idles the main looper. Its rows() lays lists out at 1080 wide instead of 4000. MineTestBase has a two-argument signIn(phone, password), its own result(), and more of the same. That is three copies of the same code, and they have already drifted apart.

I'm going to pull these into one abstract class that the three part bases extend. It lives in the com.garrotec.lyjy.net package next to TestServer and HttpResult, since it depends on both. The helpers become protected, and the static ones stay static. Callers then keep using plain signIn(), rows(), started() and the rest unchanged. signIn() keeps both forms: the phone-and-password one that MineTestBase needs, and a no-argument one for the seeded student that home and study use. click() uses the instance field clickClock, which the study and mine parts' @Before hands to RxJavaPlugins, so a shared superclass is the natural home for it.

In HomeTestBase this means extending the shared class and deleting signIn, started, rows and laidOut. The imports that only those used go too: View, TextView, HttpResult, TenantBean, UserRepository and UserSession. The other helpers still use RecyclerView, ArrayList, List, shadowOf and Looper, so those imports stay, along with launch, startedByApp, the fragment lookup and the subject prefs. HomeTestBase now also inherits clickClock and click(), which it never had. Unless a home test wires the clock into RxJavaPlugins, click() there advances a clock nobody reads, which is harmless. StudyTestBase and MineTestBase shrink in the same way.

The edge cases are access and behaviour. These helpers were package-private, and now they are protected members of a class in another package. Test subclasses of the bases still reach them. Any non-subclass in the part packages that called HomeTestBase.rows or similar would break, and that still needs a look. Study lists will now be laid out 4000 wide rather than 1080. That should only make more rows present, not fewer, but the study row assertions need to be checked.

No new test is needed for the shared class itself. The existing home, study and mine suites are what should confirm it: signed-in flows still reach their screens, started() still names the expected activities, and the row texts read from lists match what they asserted before, now that every part lays lists out the same way.